The media download presenter still calls the old in-house HTTP wrapper, `HttpApi.get(url).download(...)`, for its video, image and audio downloads. The rest of the project is moving its networking onto RxHttp, so this presenter has to follow. Downloads must keep working as they do now: progress still goes to the view, each download stays tied to the view's lifecycle owner, and completion still reports the same type code (1 for video, 2 for image, 3 for audio). Errors still pause.

Right now every download method in `MediaDownloadPresenter` builds its request through `HttpApi.get(url).download(dest)`. On that it chains `onProgress`, which forwards `it.progress` to the view, then `bindLifecycle(view.bindLifecycleOwner())`, then a subscribe that calls `onFileSaved` with a type code or `onPause` on error. Other modules are dropping the `HttpApi`/`HttpClient` wrapper for RxHttp. Once that import goes away, this file will no longer compile unless it switches too.

The smallest change is to replace the request builder and nothing else. `RxHttp.get(url).toDownloadObservable(target)` should give back an observable that still supports `onProgress` with a `progress` field. I'll keep the project's own `rxutil.bindLifecycle` as it is instead of using `RxLife` directly the way the Java `WordConverter` does. This is Kotlin, and the Kotlin pay activity already uses `bindLifecycle(this)` with RxHttp, so that extension probably accepts RxHttp observables. The one thing I need to check is whether progress arrives on the main thread, because the view updates UI from it. `WordConverter` adds `observeOn(AndroidSchedulers.mainThread())` explicitly. I should confirm that `onProgress` or `bindLifecycle` already handles threading here.

The existing-file checks stay the same. `FileUtils.exists`/`delete` still run before the download starts, so a stale file gets removed first. The codes 1, 1, 2 and 3 stay unchanged. To test it, the download should write to the target path, report increasing progress, call `onFileSaved` with the right code for each media type, and call `onPause` on a network failure. Destroying the owner partway through should stop any further callbacks.